The view-ID references in HomeHealthHeaderBinding, and in many other bindings, activities, dialogs and adapters, go through `R.IdResources` instead of the `R.id` class that Android resource generation normally provides. This is a nonstandard form whose origin is unclear. Every one of these lookups should use `R.id`, and nothing should still refer to `IdResources` by import or fully qualified name. The goal is for these classes to build against the project's real resource class and for each view lookup to resolve the same ID as before.

In HomeHealthHeaderBinding, bind walks the root view inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result directly to the declared field type. On the first null it breaks out, so the shared throw afterwards reports only that one ID. Every `id` assignment currently reads from `R.IdResources.<name>`. That covers `banner` and `btn_health_news` at the start, the `l_title` Layer and the LinearLayoutCompat `layout_jkzx_container` in the middle, and `view_top_menu_sep` at the end.

The problem is the holder class, not the names. Android's generated resource class puts view IDs in the nested class `id`, so `R.IdResources` probably does not exist in the R class this module builds against. The same pattern appears across the codebase in four forms. Some code uses the qualified `R.IdResources.x`. Some uses a bare `IdResources.x` with an `import com.norvidor.zheb.R.IdResources`, as in ItemHomeHeadlineFixedBinding. Classes such as SignSuccessDialog and TodayMessageRemindActivity use the fully qualified `com.norvidor.zheb.R.IdResources`. The data-binding impl for the booking screen uses it as keys in `sViewsWithIds`. If I fix only this file, the others stay inconsistent, so I am changing all of them together.

The code suggests a shortcut: keep `IdResources` as a hand-written alias that forwards to `R.id`, or keep the import and change only what it points to. I am rejecting that. An alias has to be kept in step with every layout by hand and would drift as soon as someone adds an ID. It also hides the ordinary `R.id` form that tooling and other Android code expect. Referring to `R.id` directly has no extra surface. In the file that imported `IdResources`, the now-unused import has to go as well, not just the call sites.

The edits must change only the holder, never the member name. Several names are irregular and must be kept exactly. These include `marqueeView` and `marqueeView_dynamic` in mixed case, the misspelled `layout_measure_remider`, and `view_healthinfo_container`. "Correcting" any of them would point at an ID that the layout does not declare. Lookup order, the declared types and the break-on-first-missing behaviour all stay as they are. The comments about a ClassCastException for a view of the wrong class, about the Layer being required like any other child, and about plain `View` fields accepting any widget stay accurate, because none of that logic changes. In the data-binding impl, the slot numbers 2 through 8 stay paired with the same IDs.

Beyond the files I am touching here, I still need to search the whole project for any remaining `IdResources` text. That includes imports, qualified references and string uses. Any leftover would stop the build or leave a stray style behind. I should also check that every name I now reference actually exists under `R.id` for the module's package. A few classes qualify `com.norvidor.zheb.R` explicitly, which probably means another R class is in scope there.

For tests, the most useful check is a compile of the affected modules with no `IdResources` references left. After that, an instrumented or Robolectric test can inflate the home health header layout and confirm that `bind` returns a binding with non-null fields. A second test can inflate a copy with one child, such as `iv_top_ad`, removed. It should confirm that binding fails with the missing-view error naming that ID. That shows the `id` values now resolve to the same resources the layout declares.